The work detail screen's code is hard to follow because many names say nothing or say the wrong thing. Views and listeners carry numeric suffixes (initViews8, headerView5, clickListener9). initViews4 actually fetches the work, toggleKeyboard adds a favorite, loadStatistics deletes the work, and loadRelatedWorks loads digg users. A comment in the delete confirmation even speaks of a "statistics reload". These names invite mistakes whenever someone edits the screen or its callbacks. The thread detail screen has the same numbered-name problem. Every name should say what it does. Behaviour must not change.

The fragment builds its header in initViews8, which inflates header_work_detail into headerView5 and wires every control to clickListener9. onCreate calls initViews8 and then posts "notify_create". That signal runs initViews4, which issues the WorkDetail request, then onLoadStateChanged, the two digg-state checks, and loadRelatedWorks. loadRelatedWorks actually calls DiggUserListRequest.fetchWorkDiggUsers with page 1 and a page size of 8. Further down, toggleKeyboard calls FavoriteSaveRequest.addWorkFavorite and loadStatistics sends WorkDelete. None of these names matches its body, and the numeric suffixes give no information. Anyone reading WorkDetailClickListener, or the delete confirm listener whose comment mentions a statistics reload, is misled about what a tap does.

My plan is to rename to match behaviour: initViews8 becomes initViews, headerView5 becomes workHeaderView, clickListener9 becomes clickListener, initViews4 becomes loadWork, toggleKeyboard becomes addFavorite, loadStatistics becomes deleteWork, and loadRelatedWorks becomes loadDiggUsers. I would rather rename in place than move logic or merge methods. The bodies are already small and correct, and a pure rename keeps the request order and the notify_create sequence identical. I also update the class doc comment, which names initViews8, and the comment about the five first-load requests stays valid as written.

The callers outside this file have to follow. WorkDetailClickListener calls toggleKeyboard. WorkDeleteConfirmListener calls loadStatistics and has the stale comment. WorkDetailCollectCallback and WorkCommentCallback both call initViews4 and mention it in comments. These are package-private or protected members, so I still need to search the project for any other caller. I also need to check whether anything overrides the protected initViews4, because a subclass override would silently stop being one after the rename. ThreadDetailFgm has the same pattern with headerView4 and clickListener6, so I rename those to threadHeaderView and clickListener for consistency.

While touching the header code I drop the explicit casts on findViewById for CImageView, GalleryView, WebView and CLinearLayout. This relies on the generic findViewById, so I need to confirm the compile SDK provides it. headerImage and galleryView are declared with their concrete types, so inference should pick the right type. A wrong layout id would still fail at runtime with a ClassCastException, just as the cast did.

The bindView parameters are named viewType and entity, but the holder argument is an obj.ViewHolder. I'll rename them to position and holder. I want to check the base class declaration first, so the first name really reflects what BaseInputFgm passes. The body is empty, so nothing depends on the names.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the flows behave as before. A useful test posts "notify_create" and asserts the same requests go out: the detail, the first comment page, the type "1" and type "4" digg checks, and one digg-user page of size 8. It should also assert that confirming delete sends WorkDelete after the dialog closes, and that the favorite action sends the favorite save. A test where setWork is skipped should still route the exception to handleError and post no loading, as the class comment describes.